SummaryBuilder, which flattens basket and checkout summaries into string parameters, still reaches straight into Kotlin standard-library classes: collection helpers, the empty-list singleton, the internal map builder and the internal constructor marker. Some of these are not meant for outside use, so the class is tied to library internals that can change. The related code that consumes these parameter maps has already been moved off them. I want SummaryBuilder to stop depending on those library types. Its output must stay exactly the same: the same keys, values and precedence between sources.

Right now buildSummaryParams creates a kotlin.collections.builders.MapBuilder, fills it from the basket first and then from checkout and loyalty details, and returns it. The static summaryTypes set comes from ArraysKt.toSet over ADDITIONAL and REFUND. When the full summary has no items, the code falls back to EmptyList.INSTANCE. Filtering uses CollectionsKt.contains. The loyalty-detail keyword match builds its search text by passing ArraysKt.asList of code and title to ListUtils2.joinToString. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. None of this involves business logic. It is just the plumbing the class was written with, and MapBuilder and DefaultConstructorMarker in particular are library internals.

The reason to act now is consistency. SentryUtils.buildUserAgent now takes a ParamMap in place of MapBuilder. Its helpers have moved to ArrayUtils2, ListFactory, CollectionUtils4 and EmptyList3. If SummaryBuilder kept returning MapBuilder, the two sides would disagree about the map type. So I switch it to the same local set: ArrayUtils2.toSet and ArrayUtils2.asList, EmptyList3.INSTANCE, ListUtils2.contains for the type filter, ParamMap for both the return type and the local paramMapA, and DefaultConstructorMarker5 for the Companion. ListUtils2 is already used here for joinToString, so using its contains keeps one helper family in play. The other route would be to wrap the result and keep MapBuilder inside, but that keeps the dependency and adds a conversion, so I don't take it.

The behaviour has to survive the swap exactly. ParamMap has to keep put-overwrite semantics, because the doc comment says moving a block changes which source wins a shared key. If it also keeps insertion order the way MapBuilder does, the output order stays stable too, but I still need to look at ParamMap to confirm that. EmptyList3 has to iterate as empty so that null summary items still produce nothing from the basket. ListUtils2.contains over the summaryTypes set has to match by equality, the same as before. I keep the unchecked cast to AdditionalSummaryItem as it is, and the comment about it failing on other item types stays true. The joinToString call keeps its arguments, so the lowercased search text over code and title, and therefore the "балл" to POINTS check, are unchanged.

Beyond this file, every caller of buildSummaryParams now receives a ParamMap, so I need to check that each one compiles and hands the map on without an extra conversion. Other files are also dropping the same library imports, and I should keep the helper choices consistent with them.

A test should run buildSummaryParams on a fixed CheckoutState and CheckoutInfo2 and compare the full key/value map with the known output. It should cover a null checkoutInfo, which leaves only basket data, and a basket with no summary items. It should check that only ADDITIONAL and REFUND items produce basket parameters. It should check that a later block overrides an earlier one on a shared key. And it should check that a loyalty detail whose code or title contains "балл" lands under the POINTS key.